The video details screen configures its status bar through ImmersionBar calls with unclear one-letter names such as b, a and l. Nobody can tell what each call does. The screen should use the library's descriptive methods (with, titleBar, statusBarColor, init, getStatusBarHeight) and behave exactly as before.

Right now the screen builds an ImmersionBar from the activity with b(this). It then passes frameLayout to b, passes R.color.video_status_bar to a, and finishes with l(). Two layout params take their top margin from the static ImmersionBar.a(this): the left drawer panel and changeLayout, so they line up. The hard part is that the single letters are overloaded by argument type. On the instance, b(frameLayout) is the title-bar call, while elsewhere b(true) is fitsSystemWindows. Statically, a(this) returns the status bar height, while a(getWindow()) hides the status bar. So I have to map each call by its arguments, not by its letter: b(this) becomes with, b(view) becomes titleBar, a(color) becomes statusBarColor, l() becomes init, and the static a(activity) becomes getStatusBarHeight.

The same mapping applies to every other ImmersionBar user: HomeFragment, MainActivity's tab switch, and the image viewers that hide the status bar. Keeping the mapping consistent everywhere matters more than fixing this one screen. A quick check should confirm that the video screen still shows the video_status_bar color and pads the title bar. It should also confirm that the drawer and the channel button still get a top margin equal to the status bar height.